When building per-structure permission filters for scheduled report subscriptions, the report and field ids are converted to strings and parsed back to longs before the permission lookup. This is noisy, wasteful and obscures intent. The same filters should be built without it.

For each structId, when the user is not a super user, the loop asks RptPermService.getQueryFieldPerm for a QFilter. The reportId and fieldId arguments are first turned into strings with String.valueOf and then parsed with Long.parseLong. They are probably already Long or long, so this round trip adds nothing. The same pattern appears in ReportShareConfigService, and I am tidying that call there too, along with similar redundant boxing elsewhere. The cleanest fix is to pass reportId and fieldId straight through and let the compiler handle any unboxing.

The one behavioural edge is a null id. If a boxed id were null, the old code would throw NumberFormatException on "null", and the new code would throw NullPointerException instead. I should check how the ids are obtained to confirm they cannot be null here. A test should confirm that, for a non-super user, structQFilter receives the same serialized filter per structId as before and skips structures whose filter is null.